ControlReceiverApp does not compile against the current engine and recent-list APIs. The peer-to-peer recent entry and the peer-state call pass argument types the callees no longer accept. It needs to build again, with peer-to-peer targeting and peer state behaving as before.

In the user-presence branch, tenantId and userId are handed straight to app.engine.setPeerToPeerTarget and then to app.recentList.addRecentPeerToPeer. userPresence.userId is a long, and the recent-list method probably now takes int ids, so that call fails to compile. Likewise, option is passed as an int into the engine call that uses talkgroupTenantId and the Peer_State string, and that parameter slot now appears to be a short. The new ChatEntry, which keeps tenant and user ids as int, fits the guess that ids narrowed to int across the engine.

I'll add explicit narrowing casts at these two call sites, (int) for tenantId and userId and (short) for option. The other route would be widening the callee signatures, but those belong to the engine and recent list and other callers depend on them. setPeerToPeerTarget stays as it is, since it evidently still accepts the wider types. The casts are only safe if ids fit in int and option fits in short. That is probably true, but it still needs checking where option is produced. A test should confirm that a peer-to-peer recent entry keeps the same tenant and user ids, and that the peer-state option reaches the engine unchanged.